When a PDF is tapped on the current affairs list, it opens in the separate pdf_viewer screen. Every other subject page opens its PDFs in the shared CDSE PDF viewer. Current affairs should use that same viewer, so tapped PDFs load and display the same way as they do everywhere else in the app.

Right now CurrentAffairPDF's item click listener takes the tapped item's path from pdfItems and stores it in its own selectedPdfPath field. It then starts pdf_viewer. The other subject pages, such as the shared fetch task used by the English and Geography pages, set CDSEComman.selectedPdfPath and start CDSEPDFViewer. That viewer reads the path from that static when it starts. To switch this screen over, I point the intent at CDSEPDFViewer and also copy the path into CDSEComman.selectedPdfPath before calling startActivity. Without that copy, the viewer would probably open whatever path was last set, or nothing.

I keep the local selectedPdfPath assignment in case something else in the class reads it. Whether pdf_viewer is still used anywhere needs a look before it can go. The click position still indexes pdfItems because the adapter is backed by that list. A test should tap an item and check two things: that the next started activity is CDSEPDFViewer, and that its WebView loads the viewer URL built from that item's path.